Several quiz and service tests repeat the same setup by hand: a teacher broadcasts a soal, then the student answers it correctly through a direct submit call. The duplication hides what each test is about and invites drift between copies. The tests should state that setup in one readable step.

Right now QuizTest's resultsOfABroadcastReachTheTeacher and pointsAreRedeemedWithinWhatIsAvailable each call broadcast(teacher, code, student) and then call submitJawabanKuis.php with the student's id, the soal code, answer "A", the teacher as sender, a waktu value and the same code as kodeKuis. ServiceTest does the same thing. The only things that vary are the soal code and the waktu ("12", "25", "20"). So I'll move that pair of calls into a Driver helper, answeredElsewhere(teacher, student, soalID, waktu). It takes those two values and always answers A, because that is the correct answer these tests depend on. The name says the student answered from another device, which is what the tests are simulating.

Driver is also getting a relasiList helper for the repeated drawer-then-next step in RelasiTest, and unused imports are being removed elsewhere. For QuizTest itself this is purely a rewrite with no change in behaviour. The same server calls go out with the same arguments, so the assertions that follow, like polling and checking the teacher's results or the points, should pass unchanged.